The permission-result helper in PermissionUtils cannot take the `permissions` array that an activity's onRequestPermissionsResult override receives in Kotlin. That parameter is typed as `Array<out String>`, so callers must copy or cast before forwarding it. Callers should be able to pass the array straight through, with the denied-once behaviour unchanged.

Today handlePermissionsResult takes `permissions: Array<String>` and hands it on to markDeniedOnce, clearDeniedOnce and keyFor, which take the same invariant type. When a Kotlin activity overrides onRequestPermissionsResult, it receives the Java `String[]` as `Array<out String>`. Kotlin's arrays are invariant, so that value does not fit `Array<String>`. Forwarding it needs an unchecked cast or a copy such as toTypedArray at every call site. A cast is ugly and a copy is wasteful, and both push the mismatch onto each caller. None of these functions ever writes into the array. keyFor only maps, trims, sorts and joins, so a covariant `Array<out String>` describes the real use exactly.

I change the public entry point and all three private helpers together, because the helpers receive the same array and would otherwise reject it. Existing callers that pass a plain `Array<String>` still compile, since that type fits `out String`. The key format does not change: `["b", " a"]` still gives "denied_once:a|b", so stored flags stay valid. A test should forward the array straight from an onRequestPermissionsResult override without a cast. It should also check that marking and then clearing the same permission set still uses an identical SharedPreferences key.